Calls to Kotlin's Intrinsics helpers in this mapper, and elsewhere in the codebase, use one-letter method names such as `d` and `a`. A reader cannot tell what each call checks. These should become the descriptive, readable names so the null-check and equality logic is obvious at a glance. Behavior must not change.

In this Func1 mapper, every branch casts the incoming object to ContentData. It then calls Intrinsics.d(it, "it") before handing the item to ContentSelector. One branch also uses Intrinsics.a(it.refType, "shared_ref") to decide between observeContent and wrapping the item in a ScalarSynchronousObservable. The `d` call is a not-null check on an expression value, and `a` is a null-tolerant equality test. I'm renaming them to checkNotNullExpressionValue and areEqual so the intent reads directly. The `e` calls in other classes become checkNotNullParameter. The string arguments and the branching stay exactly as they are.

I am leaving the rx calls in this file, such as `.a(...)` after fetchDetails, untouched for now. Its meaning is unclear, and guessing would risk changing semantics. The same renaming applies across sibling classes like ThumbnailUrlFunc, AppStartupAction and ScheduleLoadAction. I still need to check that the Intrinsics and rx classes on the classpath actually expose the new names, or the build breaks. A test should pin down that a "shared_ref" item routes to observeContent, that any other refType passes through unchanged, and that a null item still throws.